The splash screen does not start its background network work the way the rest of the app now does. It calls the parse and request methods on the honor-info, majors-update and save-user-time requests directly, and it never reports a launch when the network is available. Please make the splash screen start these requests the same way as other screens. Please also have it report the launch for the current login name once network availability is confirmed. That way launch statistics and the background refreshes actually happen.

Today SplashActivity calls honorTask.parseHonorInfo(null) when the honor cache is expired. It calls majorRequest.parseMajors(updateUrl) after a version change and request.doRequest(null) inside reportLaunch. These are three different entry points, and the other request classes are probably being moved to a common execute entry point, so the old calls no longer fit. I'll switch all three to execute. Where execute is overloaded I keep the explicit (RequestQueue) null cast, so the call resolves to the intended overload. MajorRequest also needs the activity passed as a second constructor argument, probably as its listener. I should check that SplashActivity implements whatever interface that parameter expects. The updateUrl from UpdateUtils.buildUpdateUrl() is no longer passed to the call. I need to confirm MajorRequest builds that URL itself, or the local becomes dead.

For the launch report, reportLaunch(currentLoginName) exists but isn't triggered on the success path. I'll call it inside the network-available branch, just before MSG_NETWORK_OK is sent. It then never fires offline, which avoids a request that is sure to fail. currentLoginName may be empty for a first-time user. reportLaunch should tolerate that, or I guard it there. A test should check two things. When the network is available, one SaveUserTimeRequest is executed before MSG_NETWORK_OK is sent. When it is unavailable, only MSG_NETWORK_UNAVAILABLE is sent.